The recording countdown timer in the box office detail fragment is held in a field called just `t`. It is used in the start, stop and teardown paths, and the name says nothing about what it holds. Give it a descriptive name so the recording and cleanup code is easier to read and maintain. Behaviour must not change.

The fragment keeps a CountDownTimer in a package-private field named `t`. The recording code assigns it a 17000 ms timer with 1000 ms ticks that writes the remaining seconds into tv_timer. The stop(View) method cancels it when it is non-null before it stops the recorder. The cleanup block that releases myRecorder and myPlayer also cancels it when it is non-null. A one-letter field shared across those three places is hard to search for and easy to shadow. I am renaming it to countDownTimer, which matches its type and role, rather than something like recordTimer. The count shown on screen lives in a separate `cnt` field, so a name that only says "timer" is clear enough.

This is a rename only. The null checks, the cancel calls, the 17000/1000 arguments and the tick formatting all stay as they are. Every use I know of is the declaration, the assignment and the two cancel sites, and they must all change together or the fragment will not compile. The field is not private, so I still need to check whether anything else in its package refers to `t`. The change has no runtime effect, so a clean build is the real check. A manual run of record, stop and leaving the fragment should show the countdown and cancellation working as before.